The message type that every ConsumerListener receives from the native service layer is called Message2. The name says nothing about what the object is, and it shows up in many listeners across the app. It should get a descriptive name that says it is a service-layer message, so callbacks read clearly.

Today the ConsumerListener interface declares onMessage(Message2), and every implementer depends on that name. BrirotoViewerActivity's inviteListener, GroupUtils, MessageListManager, EventTracker, DesktopProtocolConsumer and the other listeners either import com.norvanor.nativeservice.Message2 or use the fully qualified name. They all read the same public fields, type and payload, where payload is a JSONObject. The name is only a label, so renaming the class changes no behaviour.

I'll rename the type to ServiceLayerMessage, which pairs with ServiceLayerConnection in the same package. I won't add a wrapper subclass or alias, since that would leave two names for one type. The rename has to reach the interface and every implementer at once: an override whose signature still uses the old type will no longer compile. Fully qualified references need the same change as imports. The fields stay the same, so listener bodies such as the null check and message.payload read in inviteListener stay as they are. I'll also look for other code that builds or dispatches these messages, which probably needs updating too. There's nothing new to test; a clean compile plus the existing listener tests should show that dispatch still works.